Analytics calls across the app go through several different tracker accessors, such as getLaunchTracker and getTracker, each with its own method names. That makes logging inconsistent and hard to maintain. The gift panel's coin-purchase event and paid-item selection log should go through the app's single shared event-logging entry point, with the same categories, labels and parameters as today.

In the gift container fragment, openCoinPurchase sends a "Coin"/"CoinPage" event through getLaunchTracker().sendEvent with a Pair keyed 5 carrying the session user id. The paid-gift handler logs "LIVE Player(PF)" with the user id, stream id, "paid_item", the item id and a 1-based page number via sendItemLog. Other screens are being moved onto LineCastApp.getEventTracker() at the same time. To keep one consistent API, I am moving these two calls as well instead of keeping the old tracker for this fragment. sendEvent with a Pair maps to logActionWithPairs, and sendItemLog maps to logViewerEvent.

The arguments must stay exactly the same. That covers the null label, the Pair(5, userId), the streamId, and the getCurrentItem() + 1 page offset. The only things that change are which tracker receives the call and the method name. The EventBus popup event and logPageView stay as they are. I still need to check that the new tracker exposes those method names with matching parameter types. A test should verify that tapping a paid gift reports the page as current index plus one, and that the coin log still carries key 5 with the user id.